AbiUtilsTest waits for the refreshed toggle's blocked-ABI list with its own five-second sleep loop. The loop never drives the main looper, so the test can be flaky. It should wait for the toggle the same way the other Robolectric tests using the local server do.

Right now, after `ToggleService.getInstance().refresh()`, the test sleeps in 10 ms steps for up to five seconds until `JvmtiConfig.getBlockedAbis()` equals the expected set. It then runs `permissionCheck` whether or not that ever happened. The loop only sleeps the test thread. If the refresh result is delivered through the main looper, which is likely under Robolectric, the loop may never see the change. A timeout also gives no clear failure. FoundationTest has the same hand-rolled loop.

`LocalServer` already has `waitFor`, which runs the main looper until a check holds. I'll call `local.waitFor { JvmtiConfig.getBlockedAbis() == blocked.split(',').toSet() }` for each (blocked, allowed) pair. That is better than tuning the sleep or the deadline here. FoundationTest switches to it too. Its separate assertTrue goes away, which suggests `waitFor` probably fails when the check never holds; I should confirm that.

The `waitFor` doc comment still says "five seconds at most". I'll correct it to "twenty seconds at least", to match its 2000-iteration loop.

The test still has to pin down that "mips" alone allows the ABI, and that "mips,$abi" blocks it.